The shape-list accessor on IAppsEventListener is a Kotlin getter function, getShapesList(), which reads awkwardly next to the rest of the Kotlin code. It should be a read-only property named shapesList, so implementations and callers use plain property access. Shape lookup by ID must behave as before.

Today the interface declares fun getShapesList() and the default getShapeIndex iterates over that call with forEachIndexed. It compares ShapeObjectUtil.getShapeId against the requested ID and returns the first match, so a duplicate ID resolves to the lowest index. I want an abstract val shapesList instead. On the JVM its getter still compiles to getShapesList(), so Java callers probably keep working. Kotlin callers and implementers have to move to the property. IAppsEventListenerImpl already indexes into something called shapesList; I still need to check whether that member becomes the override or clashes with it.

The default getShapeIndex only needs to read the property, and its lookup logic stays as it is. I am also tidying some calls in the implementation from named to positional arguments, such as newOperationPerformed(events) and renderSlide. That must not change which parameter each value goes to. A test should pin down that getShapeIndex returns the lowest index when IDs repeat and the correct index for a unique ID.